The what's-new adapter that bridges the shared what's-new use case to the SDI interface no longer builds. The domain and SDI what's-new entity classes now live under the app-prefixed packages (app.analytics2 and app.sdi.model2), but the adapter still refers to the old bare package names. The call into the shared use case also needs to compile against its current signature. The adapter should build again and behave exactly as before: cold-start updates shown, positions translated, and items mapped one to one.

Right now the adapter imports WhatsNewEntity from model2 and writes the mapper's input type as analytics2.WhatsNewEntity. Both packages have moved under the app prefix. Other code already imports app.analytics2.TrimDuration, so the domain side clearly sits in app.analytics2. The fix is to point the import at app.sdi.model2.WhatsNewEntity. In WhatsNewItemsMapper I keep the domain type fully qualified, as app.analytics2.WhatsNewEntity, and do not import it. Both classes are named WhatsNewEntity, so an import would clash. The fully qualified name keeps the unqualified WhatsNewEntity meaning the SDI type throughout the file.

getWhatsNewItems on whatsNewSharedUseCase is called with named arguments, showUpdateForColdStart and whatsNewPositionTypeEntity. Those names probably no longer match the callee's declared parameters, or the callee cannot take named arguments at all. I still need to check its signature. Passing the two arguments by position, true first and then the translated position, avoids depending on the names. That only holds if the order is still the cold-start flag followed by the position, so I have to confirm that before relying on it. The mapping itself stays as it is: START and CREATOR_PROFILE each map to the matching WhatsNewPosition, the when expression stays exhaustive, and the mapper keeps copying fields and list order. A test should check that each SDI position reaches the shared use case as the right WhatsNewPosition with the cold-start flag set to true. It should also check that the mapper keeps order and turns an empty list into an empty list.